Lithium pickaxes oxidise into lithium hydroxide pickaxes at the wrong times. Rain counts whenever it is raining somewhere in the world and the holder can see the sky, even where no rain actually falls on them. A delayed conversion queued earlier can also fire after the player has swapped items, turning a different lithium pickaxe that was never exposed, or running twice for the same hand. Oxidation should happen only when water or rain actually reaches the holder, and only to the pickaxe that was exposed, once per queued exposure.

Right now isExposedToWaterOrRain returns true if entity.m_20071_() holds, or if the level reports rain and the entity's block position can see the sky. The first check already appears to cover water and rain at the entity's position. The extra clause reads the level's rain flag and sky access only, so it probably fires in places where no rain falls at that spot. I am reducing the check to entity.m_20071_() alone. The potassium pickaxe procedure makes the same correction, where the world-wide rain flag is likewise being dropped.

The second problem is in the delayed task. After OXIDATION_DELAY_TICKS the lambda rechecks only that the entity is alive and that whatever now sits in finalHand is a lithium pickaxe without the antioxidant enchantment. It never confirms that this is the stack that queued the task. If the queue entry for that key is cleared and a new task is queued while an older one is still pending, both run. Swapping in another lithium pickaxe also lets the old task convert a stack that was never exposed. OXIDATION_QUEUE is a Boolean marker and cannot tell tasks apart.

I could add a generation counter per key, but a fresh Object token stored in a new map keyed by queueKey is simpler. When the task runs, it claims the token with an atomic remove(key, token). A superseded task fails to remove and returns without doing anything, and the winner also clears its own token. On top of that I add an identity comparison, entity.m_21120_(finalHand) == finalOriginalPickaxe, so only the exact stack that queued the task is replaced. The isLithiumPickaxe and enchantment rechecks stay.

One edge case: anything that replaces the held stack with an equal copy during the delay will now cancel the oxidation. That seems acceptable, but it needs a look. A test should cover several things: no conversion under rain where the position gets none, conversion in water, only one conversion when a task is queued twice for one hand, and no conversion after swapping to a second lithium pickaxe during the delay.